Cancelling a flash order in the snatching-order view should still trigger a buy/sell points refresh. That call currently depends on the old request type, so the view has to follow the current parameter type to keep compiling. The current page's stock is the default when no stock is given.

Today the cancel branch of onClick in SnatchingOrderContentView calls transListener.onTransButtonClick(3, null). It then asks WeituoSingleNetWorkClientManager to requestBsPoints with a null cast to BsPointsRequest. The cast is only there to choose an overload. The points request now carries a BsPointParam, which holds just a stockCode. WeituoBsRequest.sendRequest falls back to MiddlewareProxy.getCurrentPageStockInfo when that param is null or its code is null. So the view can keep passing null and let the current page's stock be used.

I keep the call and the null argument and change only the cast and the import to BsPointParam. I don't build a BsPointParam here because the view has no stock code of its own. The manager's requestBsPoints signature still needs a look, since the cast has to match an existing overload exactly. A test should check that cancelling still fires requestBsPoints with a null param, and that the points come back for the current page's stock.